When a feature handler throws while the loan schedule is being generated, the loan plan generator request is left holding narrowed date-change, amount-change and grace details in place of the originals. Later callers that reuse the request then see the wrong details. The original details should be put back on the request whether generation finishes or fails.

Before the loop over the feature event map, the method saves the request's DateChangeDetail, AmountChangeDetail and GraceDetail into locals. Inside the loop the request is probably narrowed per feature before featureHandler.hanldeFeature runs. After the loop the three saved values are set back on the request. The existing comment already admits that this restore is skipped if a handler throws. In that case the exception leaves the shared request mutated, and anything that catches the exception and reuses the request works from the partial details.

I could catch exceptions and rethrow them, but that adds noise and risks changing exception types. Wrapping the loop in try with the three setters in a finally block restores the details on both the normal and the exceptional path. The exception still propagates unchanged, and applyPEPFeature still runs only on success. I'll also update the comment to match. A test should make a handler throw partway through the loop, catch the exception, and check that the request again holds the original three detail objects.